The Yeepay record DAO builds its SQL by pasting caller-supplied values straight into the query text. Filter fields, the order-id lookup, the purge-by-date delete and the sort column all flow in unchanged. A quote or other SQL syntax in any of them breaks the statement or changes what it does. The same sort-column handling exists in the other Yeepay DAO. Separately, the "last record for a user" lookup does not run as a Hibernate query. Values should only ever be compared as values, sorting should accept only plain column orderings, and that lookup should work.

Today the paged query in ExtyeepayDaoImpl builds its where clause with a StringBuilder. Each non-empty field of the Extyeepay filter (orderid, currtype, bankno, xunleiid, usershow, status, Ext1/Ext2, inputtime, inputip, trxid, bankorderid, Remark, cardno, and the fromdate/todate range) is written between single quotes exactly as given. getExtyeepayByOrderid and deleteExtyeepayTodate concatenate their arguments the same way. When a value carries a quote, the literal ends early and the rest of the value is read as SQL. For the delete that is a real problem, because it could remove more rows than intended.

The clean fix would be bound parameters. getLastExtyeepay already uses that pattern through getHibernateTemplate().find with an Object[]. But the paged query, queryOne and executeUpdate in BaseDao take a finished SQL string, and I don't want to rework those helpers and every caller here. The project already has StringTools in the common util package, and its escapeSql is meant for this. So I will pass every interpolated string through StringTools.escapeSql and leave the quoting and query shape as they are. I still need to check what escapeSql does exactly. It probably doubles single quotes, and I should confirm that covers how our database treats backslashes. The fromdate/todate values get escaped before the fixed " 00:00:00" and " 23:59:59" suffixes are appended, so the suffixes themselves are untouched.

The sort column cannot be escaped, because it is not a literal but part of the query structure. Instead I will accept getSortColumn() only if its trimmed form matches a strict pattern. That pattern is one or more word-or-dot identifiers, each optionally followed by asc or desc in any case, separated by commas with optional spaces. Anything else means the order by clause is simply not added, and the limit from fliper.limitsql(rowcount) is still applied. Silently dropping a bad sort seems better than throwing from a listing page. The other DAO of the same name has the identical sort-column concatenation, so it gets the same check. Its string filters probably need the same escaping, which I still need to look at.

getLastExtyeepay goes through HibernateTemplate.find, so the string is HQL, not SQL. "select * from Extyeepay as p" is not valid HQL, and the unqualified inputtime in the order by is also wrong there. I will select the alias p and order by p.inputtime desc. The parameters stay as they are: usershow and extyeepaystatus bound positionally.

Edge cases: null values. The filter fields are guarded by isNotEmpty, getExtyeepayByOrderid returns early on null, and the delete returns 0 if either argument is empty, so escapeSql should never see null from these paths. Still, I'd like it to be null-tolerant. A sort column with surrounding spaces passes because of trim(), but the untrimmed value is what gets appended. That is harmless, since only whitespace differs. Table-qualified columns like p.inputtime pass because the pattern allows dots. Expressions, functions and parentheses are rejected.

Tests should pin down five things. A filter value containing a single quote must produce a query that runs and matches only that literal value. getExtyeepayByOrderid must handle such an id. deleteExtyeepayTodate with a quoted status must delete nothing unexpected. Sort strings like "inputtime desc" and "a.x ASC, b" must be honored, while strings with semicolons, parentheses or comments must yield no order by. getLastExtyeepay must return results newest first.